The splash screen stops coming back after the user leaves and returns a second time. Every return after the first should show the splash again. Also, leaving the splash early sometimes still opens the main screen later. Once the splash is gone, nothing more should happen.

Right now `onPause` turns the splash off, and `onResume` relies on `firstResume` to decide whether to turn it back on. The first branch calls `next()` and clears the flag. The else branch turns splash on, calls `next()`, and then sets `firstResume` back to true. So the flag flips on every resume. The third resume looks like a first one and skips `setSplash(true)`, even though `onPause` has just turned the splash off. The fix is to stop resetting the flag in the else branch. Only the very first resume skips `setSplash(true)`. I also need to update the comment, which currently describes odd and even resumes.

`onDestroy` only calls super. Meanwhile `mHandler` probably still holds a delayed message that opens the main screen after 4 seconds. Clearing every pending callback and message with `removeCallbacksAndMessages(null)` is broader than removing one runnable, so I don't need to track which ones were posted. Tests should cover three resumes in a row and confirm that splash is turned on at each later resume. They should also confirm that destroying the activity before the delay fires opens no main screen.